On the results screen, the weight chart only shows the first few weigh-ins. Later entries fall outside the visible window. The totals charts span 30 entries, and the weight chart should span the same 30 so a user's whole recent weight history is visible.

In ResultsActivity the weight chart's viewport is copied from weightChart.getMaximumViewport(). Only left is forced to 0, and top is adjusted: it becomes 5 when there are no weights, otherwise it is padded above the data. right is left as the chart computed it. The symptom is that only the first four weigh-ins show. That points to the computed right edge being too narrow rather than tracking the data, though I still need to confirm why it lands there.

The simplest consistent fix is to set v.right = 30, the window the totals charts already use. Stretching right to the last data point would make this chart's scale differ from the others. Setting a fixed value also covers the case with no weights. The test should save eight weights (70 to 77), open ResultsActivity, check chart3 through assertChart with 8 points and 82, and assert that the maximum viewport's right is 30.